The tapping helpers are copied into several Robolectric tests and into the screenshot runner, and the copies have drifted. Some search dialogs and match hints, one only searches the window and ignores hints, and the runner matches any text on screen, even a plain label. The same words can hit different views depending on where you tap from, and a dialog's button can lose to a same-named control behind it. I want one shared way to find and tap a control by its text, hint or description, preferring an open dialog, used by the runner and the tests alike.

Right now the runner's tap loop looks for a match in the activity's decor view first and only falls back to shown dialogs when nothing in the window matches. Its private find accepts any visible view whose TextView text or content description equals the string, so a non-clickable label can be "tapped". The test classes each carry private click, find and idle helpers. MainActivityTest and SettingsTabTest search the content view, then dialogs, and require a clickable view or an EditText, matching text, hint or description. SeasonScreenTest searches only the window and ignores hints. RemindersTest has its own copy too.

The real problem is this duplication. The differences are accidental, and the window-first order is wrong when a dialog sits on top: "Save" or "OK" in the dialog is what a person would press, but a same-labelled control underneath wins today. I will put a single public find(Activity, String), click and idle on Start. find checks showing dialogs first and then the activity's android.R.id.content. The view-level matcher requires isClickable() or an EditText, and compares the text, the hint and the content description. Searching the content view rather than the decor view keeps the system chrome out. click asserts that a view was found, and its failure message includes Start.tree(activity), as the tests' copies already do.

The runner's -Dtap loop will call the shared find and idle, so tapping from the command line behaves like the tests do. Two things need a check. First, the matcher becomes stricter: a tap name that used to hit a bare TextView will now print "nothing to tap called". Second, hints now count, so a name can match an empty field's hint. I need to confirm that the existing tap values still resolve.

The test classes drop their private copies and statically import from Start whichever of click, find and idle they use. RemindersTest keeps its instance click(String) but should delegate to the shared code. A test should pin down the dialog-first order: with a dialog open that has a button with the same label as one in the window, click must press the dialog's button. A second test should confirm that an EditText is found by its hint, which typing into fields depends on.